The firmware update screen has two problems. While an update is running, any change in the screen's layout still triggers the layout-change handling, which can disturb the screen in the middle of an update. That handling should wait until the update has ended or been aborted. Also, when an update is aborted, the retry button is shown or hidden by comparing version strings as plain text. So "1.9" counts as newer than "1.10", and the user can lose the retry option or be offered it wrongly. Versions should be compared numerically, part by part.

Today the layout-change listener in onCreate returns early only when the container has not been measured yet, meaning left equals right or top equals bottom. Otherwise it goes on with its layout work every time the bounds change, even after the start button has hidden itself and an update is under way. Nothing records that an update is in progress. Hiding the button is the only guard, and it does not cover the listener. I want a field on the activity, set in the start handler next to where the button is made invisible, and an extra condition in the listener's early return so layout changes during an update are ignored. The field has to be cleared where the update ends, which in the handler means the FirmwareChangingAborted and ForceRefreshFirmware cases. I clear it at the top of each case, before the try. That way an early return for unknown versions, or an exception, cannot leave it stuck on true. I still need to check whether a successful update also ends through one of these messages. If it ends through some other path, the flag has to be cleared there too.

The version check in FirmwareChangingAborted uses compareToIgnoreCase, which compares character by character. That works for "1.2" against "1.3" but gets multi-digit parts wrong. "1.9" against "1.10" comes out positive, so a module on an older firmware would not get its retry button back. LManageFrontBluetooth already provides compareVersions, which compares the parts numerically. Reusing it, with a new import, is better than writing another parser in this activity, and it keeps version ordering consistent with the Bluetooth layer. The comment above the check should then describe a numeric, part-by-part comparison. The null check on either version stays in front, so compareVersions never receives a missing value.

A layout change skipped during the update is not replayed afterwards. The next real change after the flag clears goes through normally. I accept this because the zero-size case already relies on a later change arriving.

A test should confirm that a module version of 1.9 against a downloaded 1.10 brings back the retry button, and that equal versions keep it hidden. It should also confirm that a bounds change between the start press and an abort does nothing, while one after an abort or a forced refresh runs the normal handling.